In notification settings, when the switch for linked-profile notifications is off because notification permission has not been granted, its summary wrongly reads the "on" description. Users should instead be told that notifications are off because permissions are missing, so the switch state makes sense.

Right now the else branch sets switchEnableNotificationsForLinked.summaryOff to the localization key SETTINGS_NOTIFICATIONS_LINKED_PROFILES_DESCRIPTION_ON. That is the same key used for summaryOn just below, so the off state shows text that describes the on state. It looks like a copy-paste slip. The other branch already uses the _DESCRIPTION_OFF key. The fix is to point this branch at SETTINGS_NOTIFICATIONS_OFF_NO_PERMISSIONS, since this is probably the path taken when permission is lacking. I still need to check the condition that picks between the branches to confirm that. I could just reuse the _DESCRIPTION_OFF text, but that would hide the real reason the switch is off.

I also need to confirm that the SETTINGS_NOTIFICATIONS_OFF_NO_PERMISSIONS key exists in the localization source, because a missing key would show a blank or fallback string. summaryOn stays unchanged. A test should check that, in the no-permission case, summaryOff resolves to the no-permissions string and summaryOn still resolves to the _DESCRIPTION_ON text.